Several places in the codebase cast the same expression to the same type twice in a row. In TextBox, for example, the results of turning the paragraph list and the line list into arrays are each cast twice. These redundant casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In TextBox, the paragraph-building code converts `paragraphs` to a `Paragraph[]` with a doubled `(Paragraph[]) (Paragraph[])` cast. The layout code converts the `layouts` Vector to a `TextLine[]` with a doubled `(TextLine[]) (TextLine[])` cast. The second cast in each pair does nothing. I am dropping one cast from each pair and keeping the other. Both `paragraphs` and `layouts` look like raw collections: `layouts` is declared as a raw `Vector`. That means `toArray` returns `Object[]` at compile time, so a single cast is still needed. Behaviour is the same, because the runtime type already comes from the typed array argument.

The same cleanup applies in other files that have the identical `toArray` pattern. In JavaAudioToolkit and ImageUtilities, the declarations there appear to be generic, so some casts can go entirely. In TextBox I am not generifying the collections. That is a larger change and not needed for this tidy-up. A test should only confirm that the text lines produced are unchanged, including the zero-width case that yields no rows.